Several note UI classes call setVisibility with raw integers (0 and 8) and explain them in comments such as "0 is VISIBLE" and "8 is GONE". Readers have to decode the numbers, and the comments can drift from the code. Visibility should read by its meaning.

In LoadAttachmentsTask, onPreExecute shows owner.loadingView with setVisibility(0). showAttachments hides it with setVisibility(8), but only when AvatarLoader.isActivityFinishing reports the activity is still alive. The javadoc and the inline comment restate what the numbers mean. I plan to import android.view.View and use View.VISIBLE and View.GONE. Since those constants hold the same values, behaviour does not change. The comments then no longer need to explain the numbers, so I drop those parts and keep the text that says when the view shows and when attachments are added.

The same pattern appears in ShowBottomBarRunnable and HideBottomBarRunnable, so I apply it there as well. HideBottomBarRunnable also compares panelState against a bare 2, which should become the named CreateNoteFragment.FLAG_SHOW. That constant probably needs checking or adding in CreateNoteFragment, with its value kept at 2. There is little to test beyond confirming that the loading view still appears and disappears as before, including the case where no attachments come back.